Score popups, banners and the skip overlay in the match-3 screens have to cast what the UI builders return, for example to Label or NamedGroup, before they can be used. Those casts are noisy and can fail at runtime. Builders should hand back the right widget type directly, with on-screen behaviour unchanged.

Here in M3Ice, the ice block's score popup is built with LabelBuilder and the result of build() is cast to Label before it is added to the parent and animated. That cast is needed only because build() probably returns a more general actor type. The same pattern appears in M3CandyIcon's score labels, in PlayM3's "BONUS TIME" and "No Match" banners, and in the skip overlay that ActorBuilder builds and casts to NamedGroup. I'd rather have build() return the builder's concrete type and drop every cast, than keep the casts or add per-call helper methods. That way the compiler catches a mismatch instead of a ClassCastException at runtime.

The builder change itself still needs a check. The skip assignment depends on ActorBuilder's return being inferred as NamedGroup. Chained calls such as fontScale, color, position, align and parent must keep the concrete builder type so build() still yields a Label. Nothing else in the chains changes. A test should confirm that each label is still a Label, is added to its parent, rises by the expected height over 0.3s and then removes itself, and that the banners are removed after their delays.